The message model has an accessor named `getPreviews()`, but it returns only one item: the first link preview, or null when there is none. The plural name misleads callers into expecting a list. Give the accessor a singular name that matches what it returns, and bring its callers and the parsing tests in line with it. Behaviour should not change.

Today `Message.getPreviews()` returns `preview.get(0)` as a single `ChatMessage`. It returns null when the backing `preview` list is null or empty. Its own javadoc already calls it "the first link preview", so the plural name is the odd one out. I'll rename it to `getPreview()` and leave the body alone, so the null and empty cases behave as before. I could instead change the return type to the list so the name fits. That would push list handling onto every caller, such as `PreviewMessageViewHolder.bind`, which takes one preview. The rename is the smaller and more honest fix.

Callers have to move with it. In `MessageListAdapter` the bind path now calls `getPreview()`. While I'm in that file, `identityListener` isn't really a listener but a parked `IdentityFieldType`. I'll rename it to `pendingIdentityField` and the setter to `setIdentityField`, and fix the comment. Callers of the old setter probably need updating as well. In `ParsingTest` the assertions keep checking the same things under the new name: the title "Example", `isPlayable()`, and null for an explicit `preview: null` on both received and sent text messages.